Renaming a voice recording accepts a name made only of spaces, and a name with surrounding spaces is compared against existing names exactly as typed. Blank names should be rejected, and surrounding whitespace should be ignored everywhere, so duplicate detection matches what actually gets stored.

Right now onConfirm returns early only when name is null or exactly empty, so a name of only spaces passes through. It then feeds the untrimmed name into the "." check and into voiceDatabase.hasVoiceNamed and the comparison with activity.currentName. The existing comment says the file rename and database update use a trimmed form while the duplicate check does not. So "foo " can slip past the check even though it probably collides with "foo" once trimmed.

My fix is to treat a trimmed-empty name as empty, then reassign name to its trimmed value right after that guard. That way every later step sees the same string: the log, the "." check, hasVoiceNamed, the currentName comparison and the rename. I'll reword the comment to say all three use the trimmed form. A test should check that an all-space name does nothing. It should also check that " existing " is reported as a duplicate, and that renaming to the current name with padding is allowed.